The story list in the adapter misbehaves in a few ways. A description containing an unclosed "<img" tag crashes the row when it is rendered. Recycled rows sometimes show the wrong picture: a stale network image can overwrite the placeholder set for an audio item or an image-less item. Rows with an unrecognised media type keep the play button and picture left over from whatever row last used the view. Each row should render correctly and independently.

In getView, the description cleanup finds "<img" and then the next ">" after it. If there is no closing ">", end is -1, so substring(end+1, length) starts at 0 and the "after" part is the whole string. I haven't traced what happens to it later in the loop, but that is clearly wrong, and I probably get a runaway loop or an exception. If I treat a missing ">" as running to the end of the string, the whole unclosed tag and everything after it is dropped. That is the simplest fix that stays inside the existing substring logic. The case where "<img" itself is missing probably needs a separate look.

The recycling bugs come from convertView reuse. Elsewhere a Picasso load targets holder.picView, and setImageResource alone does not cancel a pending request. So the audio and "redwhale" placeholder branches need Picasso.with(mContext).cancelRequest(holder.picView) before they set the resource. Other media types fall through the if/else chain and leave the visibility untouched. A final else should hide playView, picView and picLinear. The type-26 block that runs afterwards can still set its own overlay. Tests should cover an unclosed img tag, a row recycled from image to audio, and an unknown media type.